Setting a holiday scheme as the default from the admin page changes stored configuration, but the action accepts the request without Jira's XSRF token check that other state-changing admin actions use. It should require a valid token, in line with the rest of the holiday admin work.

Right now `doSetDefault` in `HolidaySchemeAction` reads the `id` parameter from the HTTP request and goes on to make that scheme the default. Nothing stops the call if no valid XSRF token is present. Alongside this, the REST resources are gaining `canUserManageHolidaySchemes` checks on their mutating and member endpoints. This webwork command is the matching action-side entry point. Jira already provides `RequiresXsrfCheck` for actions, so I'll annotate the method rather than compare tokens by hand. That keeps the behaviour and the error page consistent with Jira's own handling.

The thing that still needs a look is the caller. The link or form on the scheme admin page that triggers `SetDefault` probably has to carry `atl_token`. If it doesn't, legitimate clicks will start hitting Jira's token-missing page. The other commands in this action should get the same review if they also change data. A test should show two things. A set-default request without a token is refused and leaves the default unchanged. The same request with a valid token still switches the default scheme.